Across the BOSS/ADC service implementation, every check of whether an ADC call succeeded compares the response result code against a hard-coded "0". The fallback response built when a call throws also hard-codes "1" as its failure code. These literals are scattered through a dozen methods: flow search, pulse ordering, custid lookup, EC query, package changes, alarm transfer, package details, stop/start status, order query, the retry loop and others. They should come from one shared definition of the success and error result codes, so the meaning is explicit and a future change to the code values is made in one place.

Right now the service judges the ADC/SI response by comparing `rspMsg.getResultCode()` (or `adc.getResultCode()`) with the literal "0". It does this in two styles. Some places write `"0".equals(rspMsg.getResultCode())` and others write `rspMsg.getResultCode().equals("0")`. In the retry loop the test is negated: a result code other than "0" increments `req_times` and logs a retry. When `adcSiInterface` throws, the catch block builds a new `AdcSiResponse` with result code "1" and the exception message before it continues. So "0" means success and "1" is the synthetic error, but nothing names those meanings. A reader has to infer them, and the values live in about a dozen copies.

I want the success and error codes to come from a single place. The project already has a utils package next to `CXFClientUtil`, `CreateIDUtils` and `XmlUtil`, and an `ADCInterfaceConstants` class there is the natural home. I'll reference `ADCInterfaceConstants.SUCC_RESULT_CODE` and `ADCInterfaceConstants.ERR_RESULT_CODE` and add the import. I still need to confirm the class exists with those fields, and that their values are "0" and "1", so behaviour stays exactly as it is. If the class isn't there yet, it has to be created alongside this work.

I could instead add private static finals inside the service class. That would be quicker, but it keeps the definitions local, and other SI-interface classes that probably compare the same codes couldn't share them. An enum is another option, but the response carries the code as a String, and some callers do `Integer.parseInt(rspMsg.getResultCode())` into `setResultCode`. Plain String constants fit those existing uses with no conversion. The `Integer.parseInt` calls stay as they are.

Null handling is the subtle part. Where the code currently writes `"0".equals(...)`, I keep the constant on the left, so a null result code still evaluates to false instead of throwing. Where it currently writes `rspMsg.getResultCode().equals("0")`, I only swap the literal for the constant and keep the receiver order. That preserves today's behaviour, NullPointerException on a null code included. Making those paths null-tolerant would be a separate behavioural decision, and I won't fold it into a refactor meant to leave semantics unchanged. The negated check in the retry loop must keep its `!` so the retry count and the "请求失败重试" logging behave identically.

Beyond the import, nothing else in the file needs touching. Log messages, `XmlUtil.toBean` parsing and the copying into response objects all stay the same. I should search the rest of the project for other "0"/"1" result-code literals tied to the ADC interface. Those are candidates for the same cleanup later, but I'll leave them for now.

Tests should pin down that behaviour is unchanged. A mocked `adcInterfaceForSISoap` returning result code "0" should lead to parsing of the svcCont body. A non-"0" code should take the failure branch, and in the retry path it should bump the retry counter. A thrown exception should yield a response whose result code equals `ERR_RESULT_CODE`, carrying the exception message. A small assertion that `SUCC_RESULT_CODE` is "0" and `ERR_RESULT_CODE` is "1" guards against someone quietly changing the shared values.